The visibility helpers on h0_2 are called as k(view) and s(view), and those names give no hint of what they do. Every caller is hard to read without checking the helper. They should have names that say hide and show.

Right now SliderGroupView hides moreInfoView when it is built, using h0_2.k. In setOnInfoListener it calls h0_2.s when a listener is given and h0_2.k when the listener is null. The padding changes and the click wiring around those calls make it fairly clear that k hides the view and s shows it. Other callers follow the same pattern, such as FadeEndAction, showNewPresetButtons and the rating listeners. Still, a reader has to guess that from the context around each call. I'm renaming the two helpers to hide and show instead of adding a comment at each call site, because the names travel to every caller.

This is a pure rename. Behaviour must not change, so the padding values of 2 and 17 and the click handler setup stay as they are. Every call site in the project has to move over at the same time or the build breaks. Kotlin and Java callers both need updating, for example HideOnAnimationEnd. A test would pin down that hide and show leave a view in the same visibility state that k and s did.